Several source comments still open with short bracketed codes such as "(R4G)" and "(R4R)", or refer to "R4J". These codes mean nothing to someone reading the code and make the documentation look unfinished. The comments should read as plain descriptions, in a consistent style across the affected classes, with no change in behaviour.

In Caret2 the javadoc of getPaneOffset and clearAnchor each begins with "(R4G)". The line comment above getSelectionRanges begins with "(R4R)" and mentions "R4J". None of these codes is explained anywhere a reader would look, so they only add noise before the real description. The same pattern appears in many other classes, such as ChangeEventFactory, FileChooser and DropValidator, so this is a sweep across the codebase rather than a fix to one file.

I am editing comment text only. I keep each sentence as it is, drop the leading tag, and capitalise the first word, so the javadoc still describes the same behaviour. Where a comment names the code, I replace it with plain wording and use the same phrasing in every file except DropValidator, whose start and end markers get their own wording. I am leaving identifiers alone even where they carry similar prefixes, such as DropValidator's static map and helper method, because renaming them would change code and not just comments. Nothing changes at runtime, so no new behavioural test is needed. The check is that everything still compiles and that searching comments for the old codes finds nothing.